On the TV home screen, the "last connections" row shows the same servers as the recommended row, because both read the general marker list and the user's recent connections never appear. The row content also relies on types and helpers with unclear names, so the section code cannot hand it ordinary Kotlin lambdas. The first row should list the recent connections and the second the recommended markers. Each row needs stable keys that stay distinct between the two rows. The row content should accept and behave as plain Kotlin function values so the home sections can build it directly.

`HomeLazyRowContent.invoke` branches on `variant`. Both branches currently take `rowData.markers` as their item list. Keys come from a `RowKeyFunction` built with a numeric selector (14 or 15) and then wrapped in `P_2` together with the list. The item body is wrapped with `a_2` before going to `scope.items`. All the callbacks are typed as `ActionFunction` or `ActionCallback`, and the class itself implements `ActionCallback<LazyListScope, Unit>`. So variant 0, which should be the recents row, renders exactly what variant 1 renders.

That is the cause of the visible bug: variant 0 reads the wrong list. The fix is to have it read `rowData.recentConnections`. The other half of the need is interoperability. The new section helpers in this package work with `Function0` and `Function1` values and adapt them to `ActionFunction` only where `ComposeComponents.ConnectionButton` requires that. So the fields here should be `Function0<*>` and `Function1<*, *>`, and the class should implement `(LazyListScope) -> Unit`. That way a section can pass it straight to a `LazyRow` content parameter.

For keys I don't want to keep the selector-number indirection. What `RowKeyFunction(14)` and `P_2` compute is unclear from here, and it ties key shape to magic integers. A plain `(Int) -> Any` lambda over the captured list does the job: "recents_" plus the item's id, or "recommended_" plus the id. It reads the same list that supplies `size`, the content type and the renderer, so all four agree on indexing. The prefix keeps keys unique if one server appears in both rows. For the item body I'll use `composableLambdaInstance(2039820996, true, item)`, keeping the same key, and cast it to `@Composable LazyItemScope.(Int) -> Unit` so the `items` overload resolves. I keep `CharAtIndexFunction(items, 5)` and `(items, 6)` as they are.

I have to watch two edge cases. First, the ids must be unique within a row. Duplicate ids in recent connections would make the lazy list throw, so whatever fills `recentConnections` probably needs to deduplicate; I'll check that. Second, `itemsById` is now cast to `MutableMap<String, Any>` for `ServerItemContent`. That cast is unchecked on the generic arguments, so a map with other key types would only fail later when it is used. The positional argument order into `ServerItemContent` must not move, as the existing comment warns.

Other code has to move with this. `ServerItemContent` must accept the new parameter types. Every place that constructs `HomeLazyRowContent` needs to pass Kotlin lambdas, and those call sites probably include the new home section helpers. Any remaining users of the old `ActionCallback` shape need a look. A test should pin down three things. Variant 0 emits one item per recent connection, with keys prefixed "recents_". Variant 1 emits one item per marker, with keys prefixed "recommended_". When the same server id is present in both rows, no key collides.